In `GameDownloadTask.bind`, the looked-up task is assigned to both `taskModel` and a redundant local `taskByUrl` in a single chained assignment, and the check then reads the local. This is confusing to read and should be tidied into one clear variable, with no change in behavior.

Right now `bind` stores the result of `DownloadManager2.getInstance().getTaskByGameId(gameBean.getGameid())` in `taskModel` and in a local `taskByUrl` through one chained assignment. It then checks `taskByUrl` for null and asks `FileDownloader.getImpl().getStatus(url, path)` whether the status is 3. If so, it restarts the download with this object's `downloadCallback`. The local holds exactly the same reference as the field, and the name suggests a lookup by URL when the lookup is by game id. I'll assign the field alone and check `taskModel` directly.

Keeping the local and dropping the field is not an option, because the field is probably read later for resuming. Nothing in between reassigns `taskModel`, so the behavior stays identical: the same null guard and the same status check against 3. The same cleanup of needless locals goes into the sibling classes. Existing tests around binding a game with a stored status-3 task, and one with no stored task, should still pass unchanged.